The base widget class is still called Widget2. The name is unclear, it reads like a leftover version suffix, and it tells a reader nothing about the class's role as the common parent of every widget: containers, screens, menus, items. The name appears in signatures, fields, casts and instanceof checks across the command-dispatch code, the menu classes, Invocation and the UI tests. The base class should get a descriptive name, and every reference should follow, so the code reads clearly and compiles as before. Behaviour must not change. This is a pure rename.

Right now, everything that deals with widgets in the generic sense is typed as Widget2. In DelimitedTokenizer that includes assignValue and ownerOf, which walk from a widget to its screen's root, the private resolveValue path walker that starts at the canvas root widget, and execute and parseCommand, which build an Invocation and hand it to AppController. None of this logic is wrong. The only problem is the type name, which hides what the class is.

I'm renaming the class to BaseWidget rather than adding a new class and leaving Widget2 as a deprecated alias. Every user of it is inside this codebase, so an alias would just keep the unclear name alive and add a second spelling of the same type. The change is mechanical: each declaration, parameter, local, cast and instanceof that names Widget2 switches to BaseWidget. The same goes for array types such as the targets array in Invocation.invoke and in AppController.executeCommand. I leave the control flow alone. The instanceof Container and CountdownScreen checks stay, and so does the ListMenu and PopupMenu focus redirection in parseCommand.

The rename spans many files. In AppController it covers the hasItemPair and hasSingleItem checks, the move, cancel, open and remove branches, and the findByTag use. Invocation's target field and its constructors change, as do the findNamed, findByTag and appendChild overrides in SubMenu and MenuItem, and the helpers and locals in the test harness. Overrides are the place where a miss would hurt. If a subclass kept Widget2 in a findByTag or appendChild signature, it would no longer compile, since no Widget2 type would be left. After the edit I still need to grep for any leftover Widget2 across the whole project, including tests and any reflection or string-based class lookups.

Since nothing should behave differently, the existing UI tests, such as PageTest's focus and hover flows, are the right check. They should compile against BaseWidget and pass unchanged. It is worth making sure that command dispatch through parseCommand and AppController still reaches the menu and focus paths.